The MFA helper only accepts a `HashMap<Any?, Any?>` for the login response, both in its constructor and in `handleLoginResponse`. Callers that hold a map with other key or value types, such as maps coming from Java, cannot pass it without an unchecked cast. The helper should accept any `HashMap` so these callers compile cleanly.

The constructor's `response` property and the `handleLoginResponse` parameter are both typed `HashMap<Any?, Any?>`. Kotlin generics are invariant, so a `HashMap<String, Any>` or a map with some other element types is rejected, and callers must cast. The helper only reads the map to build `loginResponse`, `userID` and the other strings, so it never needs to put values in. A star-projected `HashMap<*, *>` says exactly that. It accepts any map and still allows `get` to return `Any?`.

I could use `Map<*, *>` instead, which would be broader. I'll keep `HashMap` so the concrete type callers already pass, and the public signature, change as little as possible. I still need to check that nothing inside the class writes to `response`, because star projection forbids `put`. The other call sites also need a look, so I can drop any casts that become redundant. A compile-level test should build the helper from a differently typed `HashMap` and check that login parsing behaves as before.